The brand parameter presenter's goodsParamsList takes an argument named "type", but what it actually carries is a category id that the home service filters by. The misleading name invites callers to pass the wrong value. The parameter should be named after the category id in the presenter, its contract and the contract's documentation.

Right now BandParamsPresenter.goodsParamsList(String type) passes type unchanged to RetrofitManager.getHomeService().goodsParamsList. The list goes to mView::goodsParamsList and errors go to mView::showError. The value is probably a category id on the service side, so "type" hides its meaning. The same naming cleanup is going through GroupBuyContract and GroupBuyPresenter, where arguments are being aligned with the names the service expects, such as cat_id and goods_id.

I'm renaming the parameter to cat_id in three places: the presenter, the BandParamsContract.Presenter declaration, and the contract's doc comment. I'm also updating the presenter's inline comment. Behaviour stays the same: the same string still goes to the same service call, with the same transformer and subscribers. This is a rename only, so callers need no change. I should still look at where the screen calls goodsParamsList to confirm it really passes a category id. A test would only need to check that the given string reaches the service unchanged.